DateHelper.getTimeFromMillisUTC formats UTC epoch milliseconds through classes with opaque names like j, d_2, q and b_2 from an unclear package. It should use the standard java.time API so the code is readable and maintainable, while keeping the same output.

Right now getTimeFromMillisUTC builds a date-time from an instant made from the milliseconds, pairs it with an offset constant q.d, reads a field d off the result and formats that with a formatter built from the pattern. The names are unclear, so I read this as "epoch millis, at UTC offset, local date-time, format with pattern". The standard library does exactly that. So I build an Instant with ofEpochMilli, put it at ZoneOffset.UTC through ZonedDateTime.ofInstant, take toLocalDateTime and format it with DateTimeFormatter.ofPattern. I format the local date-time rather than the zoned one on purpose. The old code seems to format only the local part, so a pattern with zone or offset letters would probably fail there too, and I want to keep that behaviour.

Other classes are moving off opaque Kotlin-internal names in the same way. The other methods and imports in this file still need a look so nothing keeps using the old org.b.a classes. A test should pin down a known millisecond value, epoch zero included, formatted with a pattern like "yyyy-MM-dd HH:mm:ss". It should check that the output is the UTC wall time, whatever the default time zone of the JVM.